Swiping between index pages in the index quote screen can leave a page showing another index's data. When a page becomes visible, it loads whichever index the parent screen last recorded, not its own. Each page should always show the index for its own position.

Today, when a MarketIndexFragment's sendRequest runs, it compares the parent's currentCode with its own indexCode. It then adopts the parent's code and posts clear, setup and request. During a swipe, the newly visible page can run before the parent updates currentCode, so it picks up the previous page's code. The pager adapter also caches instances by position % 4, so positions 0 and 4 share one fragment. That makes a per-instance code set once at creation wrong as well: the code has to be assigned each time getItem hands the fragment out.

So in getItem I assign the code for the position to the cached fragment before returning it. In sendRequest I compare against and adopt that page code instead of parentFragment.currentCode. The existing clear-then-setup-then-request ordering, and skipping clear while indexCode is empty, stay as they are.

A test should swipe to a page and confirm that it requests its own code, not the prior page's. It should also check that a reused instance (positions 0 and 4) switches codes and posts clear.